When unblocking a number fails, the user sees an error, yet the number still disappears from the blocked list as if the unblock had worked. If the delete fails, the entry should stay in the list, so the screen matches what is actually still blocked.

In BlockedNumberUnblockAction, the invoke path wraps the delete against BlockedNumberContract.BlockedNumbers.CONTENT_URI in a try. On an Exception the catch calls ActivityUtils.showError and then falls through to the code after the try. That later section probably removes the row and its backing entry from the list. The comment above the try even says the row is removed despite a failed delete. So the list claims the number is unblocked when it may still be blocked system-wide.

The simplest fix is to return Unit.INSTANCE from the catch right after showing the error, and to reword the comment to match. That leaves the removal code alone and reachable only after a successful delete. I could instead move the removal into the try, but an early return keeps the structure flat. A test should make the delete throw and check that the error is shown and the list entry remains. A second test should check that a successful delete still removes the row.